The web view screen exposes a JavaScript bridge method, swithToNativeIntent, that lets page script trigger native navigation. At present it reacts to every page loaded in the web view, including third-party sites reached by links or redirects. It should respond only to our own pages: http or https pages on our shop domain and its subdomains, plus local H5 offline resources in the app's H5 cache directory. Calls from any other page should be silently ignored, so that only our own content can drive in-app navigation.

Right now swithToNativeIntent passes its argument straight to overrideUrlLoading, with no check on which page made the call. The fragment already records the current URL in mLoadingUrl, which onPageStarted probably writes on the main thread. Bridge methods run on a separate background thread, and calling webview.getUrl() from there is not allowed, so I gate the call on mLoadingUrl. Because it is written on one thread and read on another, I make the field volatile and comment on why.

I add a helper, isOwnPage, that parses the URL with Uri. For http or https, the host must equal our domain exactly, ignoring case, or end with "." plus the domain. The leading dot keeps a lookalike host that merely ends with our name from matching. For the file scheme, I canonicalize both the page path and the H5 cache directory from H5ResourceManager.getCacheDir(CACHE_DIR_H5). This resolves ".." segments and links. Then I require the page path to start with the directory path plus File.separator, so a sibling directory sharing the same name prefix does not count. An IOException, an empty URL, a null path or host, or any other scheme all return false. The method simply returns when the check fails, so the page sees no error.

One edge case is timing. mLoadingUrl reflects the last onPageStarted, so a call made during a navigation is judged against the new page. That errs toward rejecting, which I accept. Other bridge methods, if there are any, should get a separate look. Tests should cover exact and mixed-case hosts, subdomains, lookalike hosts, non-http schemes, empty input, file paths inside the cache directory, paths escaping it with "..", and a sibling directory with a shared prefix.